The video player controller no longer fits the current media-manager and guide-helper APIs. It should still get playback progress from the media manager and still show its first-run guide overlay on the player. Without this, the player screen breaks.

Today the controller implements MediaPlayerManager.PlaybackListener to hear from the manager. The manager's listener contract has probably moved to a nested ProgressListener, so the controller should declare that one instead. I still need to check that the callback methods the controller overrides match the new interface's signatures, and that every place that registers the controller with the manager accepts the new type. There is also a separate com.valrolin.ui.ProgressListener for page load progress, 0 to 100. The controller must keep the nested MediaPlayerManager type and must not import the ui one by mistake.

The guide overlay is built inside a handler.post Runnable, starting with new h(activity). The helper class h now seems to expect its static factory h.b(activity), so I switch to that and keep the rest of the builder chain: .b(h.b_2.CLICK) and the g highlight with holo_red_light. I still need to check whether the factory hands back a shared instance, since guideHelper is stored as a field. A test should pin down two things: that the controller receives progress callbacks after registering, and that the guide still appears, styled the same way, on the posted run.